In the promotion-with-bonus details screen, the logic that loads promotion info from the API and fills in the gift product's name and image from the locally stored offer is written out twice: once in an earlier loading path and once in fetchData. Two copies can drift apart, so the gift data might end up filled differently depending on which path loaded the screen. Please keep a single source for this lookup so both paths always produce the same promotion data. User-visible behaviour should stay unchanged.

Two coroutines in PromotionWithBonusDetailsViewModel each call apiPromotion.getPromotionInfo with promotionId and the representativeId from userService.salesRepSession. Each then looks up the gift offer through offerDao.getOfferByWareId, using promotion.productId or an empty string, and sets giftProductName and giftImage to the offer's name and image, or to empty strings when no offer matches. The first path does this inside an also block and passes the result on. fetchData does it step by step and assigns the result to _promotionInfo.value. The code is the same, only its shape differs, and that is exactly how one copy gets changed and the other forgotten.

I am pulling this into one private suspend function that returns the PromotionWithBonusDetails with the gift fields already set. Both call sites run it inside their existing runCatching, so error handling stays where it is. The first path still prints the stack trace, and the comment there says that on failure getOrNull is null and the held info is kept. fetchData still logs "API ERROR" and keeps the previous promotion info. A plain helper is better here than a shared block that also catches errors, because the two callers handle failure differently and fetchData carries on afterwards with the product count and filters. The offline early return in fetchData stays outside the helper, and the comment about empty gift strings moves along with the code.

Edge cases are unchanged: a null productId becomes an empty lookup key, and a missing offer gives empty strings. A test should stub the API and the DAO and check that both paths publish the same gift name and image. It should also check the empty-string fallback, and that an API failure leaves the earlier promotion value in place.